The Motorola 68032 and DTP22 firmware loaders each carry their own copy of the boot-block exchange. That copy erases the program, or starts the verify, then sends each record, turns an error status into a readable failure, and reports progress. The two copies are already nearly identical, including their timeouts and messages. A fix made to one loader can quietly miss the other. The exchange should live in one place that both loaders use, with the same behaviour and messages as today. The Motorola loader must still send its end record last.

Today both loaders' transferFirmware methods do the same work. If m_bVerifyFirmwareOnly is set, they send the verify command with a timeout of calcTimeout(COMMAND_REPLY_CHARS). Otherwise they report "Erasing the instrument's program..." and send the erase command with ERASE_TIMEOUT_MS. They then send each record and report progress on a 0 to 1000 scale. Each has a private sendBootCommand that catches InstrumentStatusCodeException and rethrows an InstrumentException carrying the failure text and the status. Each also has its own copies of the constants, 10 reply characters and 10000 ms. The only real difference is that the Motorola loader loops one extra time so it can send m_strEndRecord after its data records, and it counts that end record in the "record i of n" progress text.

The shared code belongs in FirmwareLoader, because both loaders already extend it. It already holds m_bVerifyFirmwareOnly, notifyProgress, and presumably m_inst, since Dtp22Loader casts m_inst. I plan a protected method that takes the record list plus the erase and verify command strings. The commands differ per instrument class, so passing them as arguments avoids having to give the base class knowledge of InstrumentDtp22 or InstrumentMotorola68032. I could have added an abstract hook for the end record, but that is heavier than needed. Instead the Motorola loader copies m_vecRecords into a new list and appends m_strEndRecord. This keeps m_vecRecords unmodified, so a repeat transfer won't end up with two end records. sendBootCommand and the two constants move into the base class and become private there. Both loaders lose the InstrumentStatusCodeException import. The Motorola loader still needs List and ArrayList imports, which is probably the case already; it still needs a check.

On edge cases: with an empty record list the DTP22 loop never runs, as before, so there is no division by zero. For Motorola the list always holds at least the end record. The base method calls m_inst.calcTimeout, so calcTimeout has to be reachable on the base instrument type. That is probably true but still needs a look. Progress totals and messages should match today's behaviour exactly, including the Motorola total that counts the end record.

Tests should cover the following. In verify mode, the verify command goes first; otherwise the erase command goes first with a 10000 ms timeout. Records go out in order, and for Motorola the end record is last. A status error on record k gives "The instrument rejected firmware record k (status N)." or, in verify mode, the "differs from the file" message. The final progress value reaches 1000.